The screen-mode code in the main activity, and the matching code in the update activity, is full of raw numbers. The immersive full-screen flags are an OR of hex literals, version checks compare against a bare 19, the splash background is built from RGB zeros, and the update flow tests and sends a bare 0 as its finished state. Nobody can tell at a glance what these mean or check them against the platform. I want them written in terms of their meaning, with runtime behaviour left exactly as it is now.

The main activity builds systemUIFlag from the literals 0x00000006, 0x00001000, 0x00000400, 0x00000200 and 0x00000100. It applies that value in onCreate and in onWindowFocusChanged, but only when getAPIVersion() is at least 19. The 0x6 hides two flags at once, which makes it the hardest part to read. By the platform's View constants these bits are hide-navigation, fullscreen, immersive-sticky, layout-fullscreen, layout-hide-navigation and layout-stable. I'll spell out exactly those six named flags. That way the value should stay bit-for-bit the same, and the set visibly matches the flags the update activity already passes by name. I'm only renaming here, so I won't add IMMERSIVE or LOW_PROFILE.

The bare 19 becomes Build.VERSION_CODES.KITKAT. Since that constant is 19, the >= comparisons keep the same threshold. The update activity already has a comment saying IMMERSIVE_STICKY is available from API 19, and it uses the same gate, so I'll change it there too and add the android.os.Build import it lacks. The main activity probably needs Build and View imported as well, and I still need to check that. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black.

In the update activity's copy thread, the done check compares nState with 0, and the end handler is sent msg.what = 0. Both should use the named finished state, US_Finished. That is only correct if US_Finished is 0 and m_EndHandler treats it the same way, which still needs a look. A test should pin that systemUIFlag equals its old literal OR, that US_Finished equals 0, and that the threshold still admits API 19 exactly.